Refresh events posted over EventBus are told apart by bare integers such as 1, 5, 6, 18 and 32. These are scattered across activities and dialogs, and their meaning is not written anywhere. Posters and subscribers should refer to each event by a readable, shared name, so they cannot drift apart and new code can tell which refresh it triggers.

Right now BindPhoneDialog, after a successful bind with a non-negative code, saves the token and posts a sticky EventRefrsh with flag 1. SettingAct and UserInfoAct post the same 1. AddAddressAct posts 5 or 32, AddressListAct posts 6 and checks 5 and 32 in separate if statements, and SelectInfoAct posts 18, which UserInfoAct handles in a case label. Each poster and subscriber agrees only by repeating the same literal. A typo or a reused number would fail silently. I could add a comment at every call site, but that still leaves the numbers duplicated.

I'll add named int constants in an EventTags class next to EventRefrsh: REFRESH_MINE, REFRESH_ADDRESS_LIST, REFRESH_ADDRESS_LIST_FROM_ORDER, REFRESH_SELECT_ADDRESS and REFRESH_SELECT_INFO. Then I'll swap the literals at these sites. The constants must be compile-time ints with the same values, because UserInfoAct uses one as a switch case label and any missed subscriber still compares against the raw number. Other subscribers for flag 1, probably the mine screen, still need a look. A test should check that each constant keeps its old value.